When a travelog opens one of its stops that belongs to a guide's place rather than to a city page, the POI page and the map do not work properly. Opening 和光本馆 from a Ginza travelog should list its nearby metro stations, such as 银座站. Its "find on map" button should show 东京>和光本馆 with a marker for that place. Today neither happens, because the lookup by name never finds the stop. Every travelog stop should be found this way. The city page should still list only its own POIs and should not gain the guide places.

Right now `poiList` is the single literal list of city-page POIs, and `placeList` and `primaryPois` are just other names for the same object. The POI page and the map's poi mode look places up by name in `poiList`. The travelog stops that come from guide places live in `allPois`, which is also exposed as `secondaryPois` and `extraSpots`. A stop like 和光本馆 is therefore never matched. The POI page gets no coordinates, so it has no nearby stations and no map marker. The root cause is that one list serves two jobs: the city page catalogue and the name lookup.

I'll split those jobs. The literal catalogue becomes `primaryPois`, which the city page and the travelogs' first catalogue keep using. `poiList` becomes a new list that starts as a copy of `primaryPois` and has `allPois` appended in a static block. `placeList` stays an alias of `poiList`. I'm not adding a second lookup path in the POI page or map code. A combined list keeps every caller that searches by name unchanged, and it avoids a fallback in each place that searches. Static initialisation order matters here: `poiList` has to be declared after `primaryPois`, and its static block after `allPois`, or the copy would take an empty or null list.

There are edge cases to check. The city page filters by city url, so it only stays unchanged if the guide-place entries really carry no city url. I believe they use an empty url, but I'll confirm it. If a name appears in both lists, a first-match lookup gets the city-page entry, which is acceptable. Anything that mutated `poiList` expecting to change `primaryPois`, or the other way round, will now diverge, so I need to look at the callers. The test should open the 和光本馆 stop from the Ginza travelog. It should assert the page title, that 银座站 appears in the station grid, and that the map shows 东京>和光本馆 with a marker whose stored POI is 和光本馆.